Passing a UT page info object straight into the business tracking methods does not work today. Such an object counts both as a TrackPageInfo and as a UTBaseContext, so calls like onCustomUTEvent, onClickEvent, onExpoUTCustomEvent, onResponseEvent and bindUTTrack become ambiguous, and callers have to add a cast by hand at every call. Callers should be able to pass a UTPageTrackInfo directly to these methods. The event should be handled exactly as if it had been passed as a TrackPageInfo, so tracking behaviour stays the same.

The tracking interface offers several overloads of onCustomUTEvent, onClickEvent, onExpoUTCustomEvent, onResponseEvent and bindUTTrack that take a TrackPageInfo first, or right after the View in bindUTTrack. bindUTTrack, for example, has an empty default body that subclasses fill in. A UT page info implements both TrackPageInfo and UTBaseContext, and there are probably matching overloads that take a UTBaseContext with the same remaining parameters. I still need to check that for each method. If so, Java cannot choose the more specific overload when given a UTPageTrackInfo, because neither parameter type is a subtype of the other. The call fails to compile, and every caller has to write the cast itself.

I could push the cast out to every call site, but that spreads the same noise everywhere and is easy to get wrong by casting to the other type. I could also drop one of the overload families, but subclasses and other callers probably rely on both. The better fix is to add overloads that take UTPageTrackInfo itself. For such an argument it is now the most specific match, so resolution is no longer ambiguous. Each new overload casts to TrackPageInfo and delegates. Dispatch is still virtual, so a subclass that overrides the TrackPageInfo version still receives the call. I keep the argument lists exactly parallel, including the two onResponseEvent and two onCustomUTEvent shapes. I write the type fully qualified in the signatures, which leaves the imports untouched.

For a literal null, the new overload is now the most specific match. It forwards a null TrackPageInfo, which changes nothing for the receiver. A test should pin down two things. First, a call with a UTPageTrackInfo compiles for each method. Second, a subclass overriding the TrackPageInfo variant receives the same instance and arguments unchanged, including properties and the useCurrentPage flag. Existing casts at call sites can then be removed.